When a message with jump type 2 carries a malformed androidUrl, the message list crashes while binding that row. Such a message should still show, with its link hidden, the same as a URL with no scheme or one pointing to the message center.

Today, for jumpType 2, the adapter builds a java.net.URI straight from item.androidUrl. It treats the link as valid only when the scheme is non-empty and the URL does not contain "/user/message-center". The URI constructor throws URISyntaxException on malformed input, and nothing catches it. So one bad server value takes down the whole list render instead of affecting only one row. The comment even states that a malformed URL throws here.

I want a malformed URL handled like any other invalid link. I'll wrap only the URI construction in a try/catch for URISyntaxException and yield null on failure. isValid then also needs uri != null. I catch that specific exception rather than a broad Exception so unrelated failures still surface. The message-center check and the rest of the binding stay as they are. I also update the comment to say a malformed URL hides the link.

Tests should cover three cases:
- A malformed string (for example one containing spaces) binds without throwing and leaves the link hidden.
- A URL with no scheme stays hidden.
- A well-formed URL with a scheme that is not the message-center path is still treated as valid.